The Home screen test already checks that a widget dragged off Home lands on another screen and that the pager follows it. Nothing checks the reverse: dragging that widget back to Home. The round trip should be covered, so a regression in moving widgets back home is caught.

The test removes READINESS from the Home defaults, expects the homeWidgets preference to equal homeDefaults without ",READINESS", and waits for the "JEE MAIN 2027 READINESS" text to show on its new screen. It then stops. I want to extend it. I'll press the card and hold it for a simulated 1_000 ms so a long-press drag starts, move it left in ten steps of -30f, and release. Offset needs an import for this. I call performScrollTo first so the card is on screen before I touch it.

Two outcomes should be pinned down. First, the preference should be the reduced list with ",READINESS" appended. This probably means a widget returned to Home goes to the end rather than back to its old position. Second, the pager should follow the widget back, so I wait until a selected chip labelled "Home" exists. I use the existing waitForPref and until helpers instead of fixed sleeps, which keeps the test tolerant of timing.